Watching a video in the video player screen does not count as study time. Each minute of playback should be submitted as study time once the video starts playing. Recording should stop when the player screen is torn down, so minutes keep being credited only while the user is actually watching.

Today, `onPrepared` only marks the player as prepared and asks `mUIHandler` to update the current position. Nothing starts the study-time tracking, so watched minutes are never reported. `startTime()` probably drives a per-minute loop that submits study time, so I call it from `onPrepared`, the point where playback actually begins, rather than from `onCreate`. Starting earlier would count time spent loading or failing to load. I still need to check whether `onPrepared` can fire more than once, for example after a reconnect or seek, and start a second loop.

For teardown, the existing cleanup cancels `timer` and nulls `mUIHandler`. The study-time loop keeps going while `isFuZhuFlag` is true, and cancelling the timer does not end it. So in that same cleanup I also set `isFuZhuFlag` to false. A test should check that minutes are submitted only after prepare, and that submission stops once the screen is destroyed.